The tracker can't reach the queue helpers under the names it calls, `offerParams` and `offerEvent`. Offering a parameter map also hands the caller's read-only map straight to the business message. Tracking events should enqueue through those names, and each message should own its parameters.

Today the file has two overloaded extension functions named `QueueScheduler.offer`. One takes a nullable map, returns early if it is null or empty, and otherwise wraps it in a `BusinessMessageVo`. The other wraps an event id in an `EventMessageVo`. Both then offer the message to the `CONSUMER_EVENT` consumer if it exists. The map is assigned to `params` as is. That probably clashes with `params` being declared mutable. Even if it doesn't, the queued message aliases whatever map the caller keeps editing. Copying with `toMutableMap()` fixes both.

The tracker expects `offerParams` and `offerEvent`. I could rename the extensions, but existing Kotlin callers of `offer` would break. So I'll add a small `QueueMessages` object that delegates to the existing extensions and keeps the null and empty guard in one place.

A test should check four things:
- `offerParams` with a map enqueues a `BusinessMessageVo` whose params are equal to the map.
- Changing the caller's map afterwards leaves the queued params untouched.
- A null or empty map enqueues nothing.
- `offerEvent` enqueues an `EventMessageVo` carrying the id.